Across the view holders, delegates and click listeners, visibility is set with raw integers, 0 for shown and 8 for hidden. Some places add comments explaining what those numbers mean. In the aspirational list item, the round and plain icon handling and the exclusive badge use the bare numbers too. Readers have to remember Android's encoding to follow the show/hide logic. We want every one of these calls to read as what it means, with no change in behaviour.

In AspirationalViewHolder the icon branch shows appCompatImageView with the round white background and CENTER scale type only when getRoundIcon() equals TRUE and the icon name is non-empty. It shows iconView plainly when roundIcon is FALSE, and otherwise hides appCompatImageView. The exclusive badge is shown with getStatus() text in one branch and hidden in the other. All of these pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I am replacing the literals with the named constants. The named constants keep the exact values. Hidden views still take no layout space, and INVISIBLE is not introduced anywhere. The branching conditions stay as they are. That includes the odd `? 1 : 0) != 0` form and the FALSE branch touching iconView rather than appCompatImageView. This is a readability pass, not a logic fix.

The same literals appear in GroupItemViewHolder, ViewStyler.setVisible, the two security blocker click listeners, WebKitLmsDelegate, ItemVisibilityViewHolder and CongratsDelegate, so I treat them together. The comments there that only translated 8 into GONE become redundant and should be trimmed. Comments that explain intent should stay. Any file that doesn't yet import android.view.View needs the import, as WebKitLmsDelegate does. The other files' imports still need a check. No test should see a difference. An existing or simple test can pin down that each branch still yields VISIBLE or GONE as before.